Rotating the phone, or having the app restored after process death, while the add-coupon sheet is open leaves things broken. The system recreates the sheet with nothing to tell about the coupon typed in it, so the sheet cannot work. The sheet should simply close in that case, and the payment page should keep its order total.

AdicionaCupomBottomSheet receives its coupon callback as a required constructor argument. When the FragmentManager restores the fragment, it uses the no-argument constructor, and this class has none. So restoring it probably fails outright, and even if it were built some other way it would have no callback to call. I'm making the callback nullable with a default of null, which gives Kotlin a no-arg constructor. In onCreate, if there is a savedInstanceState and the callback is null, I call dismissAllowingStateLoss. The "allowing state loss" variant is needed because this runs during restoration. The submit handler has to use callback?.invoke so it cannot crash before the dismiss takes effect.

I'm not trying to save the lambda or reattach it from the parent, because a lambda can't be put in a Bundle. Closing the sheet matches what the other payment sheets already do, and I'm applying the same treatment to the PIX, confirm-order and coupon-remove sheets. The rotation test should open each sheet, recreate the activity, and check that the sheet's tag is gone and, for the payment sheets, that the total is unchanged.